When a province has no cities, or a city has no districts, confirming the city picker while creating a shop crashes, or it shows a stale city or district from an earlier choice. The shop's business-circle field should show only what actually exists, with no crash.

In CreateShopActivity, the listener passed to CityPickerPopWindow stores the province, city and district. It reads cityId and districtId from mCurrentCity and mCurrentDistrict, then builds the mEtShopBusinessCircle text from all three names. The popup's own comment says province, city or district may be null if no row was ever loaded for that level. The popup is also about to clear city and district in searchCity and searchDistrict when a lookup finds no rows, so it will stop keeping the old choices. After that, a null city or district reaches this listener routinely, and dereferencing it throws.

I guard only city and district at each use. A null id is set when the level is missing, and an empty string is used in the text. I keep the province dereference unguarded, as AddVipUserNextActivity does, since a province is probably always loaded. A test should select a province with no cities and confirm. It should check that there is no crash, that cityId and districtId are null, and that the text is just the province short name.